Success responses are cleaned before decoding by turning every "[]" and "{}" into null. This is done as plain text replacement, so string values get corrupted too, for example "a[]b" becomes "anullb". Only empty arrays and objects that are JSON values should become null, and text inside strings should reach the decoder unchanged.

In CoordiDetailCall's success path, the body text goes through String.replace("[]", "null"), and the result then goes through replace("{}", "null"). The code has no idea whether a match is structural or sits inside a quoted value, so product names, messages or any field holding those characters come out altered. The same blanket replace is copied into many call sites, including EventCountCall, the coupon flows, push, search, version and comment deletion. I want one shared helper, replaceEmptyOutsideStrings(text, token), that scans the text, tracks whether it is inside a quoted string, and honours backslash escapes so that \" does not end the string. Each call site swaps its replace for this helper and updates its comment.

The contains() guards and the "null" fallback for a missing or non-String body stay as they are. The "{}" pass still runs on the output of the "[]" pass. Tests should pin down several cases: "[]" and "{}" inside strings survive untouched, including after escaped quotes; structural empties become null; and a body with none of these tokens passes through unchanged.